The list adapters register their row layouts under a bare literal item type of 1. Each bean's getItemType has to return that same number, and nothing in the code ties the two together. The local names are also unclear: the withdraw adapter calls its holder orderViewHolder, and the goods adapters use y, i and j for prices. I want the type link spelled out by name and the locals renamed for what they hold. Behaviour must not change.

Right now WithdrawItemAdapter calls addItemType(1, R.layout.item_withdraw). A row only gets item_withdraw if WithdrawBean reports type 1, and the comment above the call has to say so because the literal doesn't. MyEarnItemAdapter, FavoriteGoodItemAdapter and GoodSquareItemAdapter follow the same pattern with their own beans. I'll register against named constants on the beans instead: WithdrawBean.WITHDRAW, MyEarnBean.EARN and GoodInfoBean.GOOD. The adapter and the bean then refer to one symbol. Those constants, and each bean's getItemType returning them, probably still need adding or checking in the bean classes. If a value drifts from 1 without the getter following, rows fall back to plain BaseViewHolders, and the instanceof guard in convert leaves them unfilled. I prefer a constant on the bean over one on the adapter because the bean is what reports the type.

In convert, orderViewHolder becomes viewHolder. It is a withdraw row, not an order, so the old name misleads. The status check is untouched: 0 shows 未完成 and anything else shows 已完成. The time and money strings stay as they are. In the goods adapters, y, i and j become finalPrice, couponAmount and tljAmount, and the price and commission math is the same. A test should pin down that a WithdrawBean still inflates item_withdraw and fills its fields, and that status 0 versus a nonzero value shows the same labels as before.